Our Robolectric tests wait for asynchronous results in more than one way. The settings tests call an `await(...)` helper with a condition lambda, while the capture activity test calls `ScanCamera.waitFor(...)`. These are separate mechanisms for the same job, waiting until a condition holds, and they live in unrelated places. We want one shared waiting utility that every test calls the same way. Then polling behaviour, and any later fix to it, sits in one spot and is not spread across test base classes and a camera helper.

Right now each settings test (hardware binding, password editing, joining a classroom, modifying user info, feedback, pro certification) waits on a boolean lambda through an `await(...)` call. Since these classes all extend SettingsTestBase, that helper probably comes from there. The conditions are things like a dialog's `getDialog()` returning null, a toast or alert text matching an expected server message, or an adapter being populated. The capture activity test does not extend that base. It waits on `scanner::isFinishing` through `ScanCamera.waitFor`, which means camera-faking code also carries a general-purpose wait. So we have two waits with possibly different timeouts or main-looper handling, tied to places that have nothing to do with waiting.

I'll add a neutral `Await` class in `com.lordator.base` with a static `until` that takes the same condition shape, a boolean supplier, so both lambdas and method references like `scanner::isFinishing` fit unchanged. I'm choosing a standalone static over moving `await` up into a wider base class because CaptureActivityTest has no base class, and inheritance would force an unrelated hierarchy on it. Every call site becomes `Await.until(...)` with the same condition, so the assertions after each wait stay as they are. Each affected test file needs the import. One test also imports `assertTrue` without using it, so I'll drop that import while I'm in the file.

Next I need to check whether anything else calls the old `await` in SettingsTestBase or `ScanCamera.waitFor`. If nothing does, I'll remove them rather than keep duplicates, and I'll check whether `until` has to idle the main looper the way the old helpers probably did. Otherwise conditions that depend on UI callbacks would never become true. The existing tests are the regression check. They should still pass with identical assertions, and a wait that times out should fail loudly rather than hang.